Offers in the driver's job list have no status label. Orders show one, such as "Assigned" or "Finished", but an offer that is not yet an order shows nothing. It should read as a pre-order. The countdown on offers and orders should also use the time-shift pickup wording from the current screen's texts.

`OfferItem` implements a driver-item interface, but it does not supply a status text, and its `getEstimatedFare` is not marked as an override. `OrderItem` builds its status title from the screen's texts. The strings interface is being renamed in other files: for example, `preOrderLabel` becomes `preOrder`, and the status getters become names like `assigned` and `finished`. So the offer should take its label from the current screen's `preOrder()` text. A hard-coded string would not be translated. An offer is always a pre-order until it becomes an order, so no status switch is needed.

I'm adding `@Override` to `getEstimatedFare` and the new `getStatusText` so the compiler checks them against the interface. In both `OfferItem` and `OrderItem`, the countdown formatting changes from `formatCountdown` to `formatTimeShiftPickup`. The time formatter and the hasCountdown/isCountdownOver checks stay the same. A test should check that an offer's status text equals the screen's `preOrder()`, and that the countdown text goes through the new formatter only while the countdown is active.